When conference members are turned into user models, the user ID comes from the invited ID rather than the member's actual UID. Members can then end up with the wrong identity or an empty one. Each user model should carry the member's real UID, both when PSTN re-invite after remove is allowed and when it is not.

Inside ModelConvertor there are two branches, chosen by allowPtsnReInviteAfterRemove, and both use item.getInvitedId() as the user's identity. When re-invite is not allowed, a MoziConfUserModel is built by hand, and userId is set from the invited ID if that is not empty. When it is allowed, the invited ID is passed as the ID argument to buildUserModel. The invited ID is probably the ID used for the invitation, which is not always the member's own UID. Any later lookup keyed by userId can then miss the member or match the wrong one.

The fix is to read item.getUid() in both branches so the two cannot drift apart. The destination, the nick and the TextUtils.isEmpty guard stay as they are. I still need to check what the surrounding code does when the UID is empty, for example for pure PSTN members that are matched through PstnUserFilter instead of by uid. A test should cover a member whose UID and invited ID differ and assert that userId equals the UID in both branches.